The DAO interfaces are hard to read. `VoiceTranslationDao` names its `VoiceTranslation` parameters `conversationalModel` and uses a bare `onConflict = 1`. Related code has similar unclear names and magic numbers. The parameters and constants should say what they mean, with no change in behaviour, so the persistence layer is easier to maintain.

Right now `VoiceTranslationDao.delete`, `insertOrReplace` and `update` each take a `model.VoiceTranslation` that is called `conversationalModel`. That name is unclear next to the type. The insert annotation uses the literal `1` for its conflict strategy. `insertOrReplace` and its comments in `VoiceTranslationDaoImpl` say it replaces on conflict, so I'll write `androidx.room.OnConflictStrategy.REPLACE` instead of the literal. I'm taking it that `REPLACE` has the value 1. I'll rename the parameters to `voiceTranslation`. The parameter names are not bound into any query here, so the rename changes nothing about what runs.

The same cleanup goes in related spots. `TranslationsDao` gets `OnConflictStrategy.REPLACE` and renames `tLang` to `targetLanguage`. Because that parameter is bound in the `@Query`, the `:tLang` placeholders must be updated to `:targetLanguage` too. The Impl parameter becomes `voiceTranslation`, and the test uses the type constant. The existing tests should still pass: insert-or-replace still overwrites on a matching `tid`, and the language-pair query still matches both directions.